The order and PIN-login calls send the phone number and password as URL query parameters on a POST. The server expects them as form fields in the request body, and credentials do not belong in the URL. Make both requests send these values as a form-encoded body.

Right now `order` and `login` on `RestDataApi` are `@POST` methods, but `phone` and `pass` are bound with `@Query`. Retrofit therefore appends both values to the request URL and sends an empty body. A backend that reads them as form parameters probably sees nothing, and the password shows up in any URL that gets logged. The fix is to bind them with `@Field` and mark each method `@FormUrlEncoded`, because Retrofit only accepts `@Field` on form-encoded methods. I am choosing this over a JSON `@Body` object because a JSON body would need a new request type, and the server contract looks like plain form posts.

The method signatures keep the same Java parameters, so callers should compile unchanged, though I still want to check them. `@Query` stays imported because other methods may use it. A test should confirm that the request body contains phone=…&pass=… with the form content type and that the URL has no query string.